The OTP verification step handles its verify-phone result through its own one-off callback. The other auth and saving screens route task results through a shared dispatching observer. OTP should do the same, and a late response must still be dropped once the view is gone.

Today VerifyOtpHandler builds a VerifyPhoneTask from the auth repository, token, SMS code and user id. It observes the task's LiveData on the fragment's view lifecycle owner and passes each result to fragment::onVerifyResult through a method reference. Other screens are moving task-result handling into shared pieces. For example, the saving entry handler now passes an indexed ObserverDispatcher2 with the fragment, and the login, PIN and change-PIN screens now use action handlers. This screen is the odd one out.

I'll pass DispatchingObserver with index 7 and the fragment instead of the method reference, and add its import. I'll keep observing on getViewLifecycleOwner() so the existing comment about late responses stays true. Index 7 has to map to the onVerifyResult path inside the dispatcher, which still needs a look. A test should pin down that a VerifyPhoneTask result reaches onVerifyResult and is dropped after the view is destroyed.